When the motor type parameter is read back from the host, the stored value updates but the synchronous/asynchronous radio buttons on the host settings screen keep their old state. The selection should match the value reported by the controller so users see the real motor type.

In the handler in HostSettingActivity, a message with what equal to MOTOR_TYPE_ID stores its Integer payload into mMotorTypeParameter.currentValue and then stops. Nothing touches the UI, so syncMotorRadioButton and asyncMotorRadioButton keep whatever state they had before. The model and the screen drift apart, and a user may save a wrong motor type without noticing. Since the handler already holds the fresh value, the simplest fix is to check the matching radio button right after assigning it. I compare against the MOTOR_TYPE_VALUE_SYNCHRONOUS and MOTOR_TYPE_VALUE_ASYNCHRONOUS constants instead of using the raw value as an index.

If the value matches neither constant, I leave the buttons alone rather than guessing. Calling setChecked may fire a check-change listener that writes back or sends a command. That still needs a look, to avoid an echo write. A test should send each of the two values and confirm the right button ends up checked. It should also send an unknown value and confirm the selection does not change.